The natural meteor spawning code in the event handler is hard to read because of its variable names. The counter that tracks how many random landing spots were rejected is called "maximum attempts", though it actually counts failed tries. The chosen landing coordinates use a misspelled prefix, "cood" instead of "coord". Please give these clear, correctly spelled names that say what they hold. The spawn search, success check, chat message and meteor creation must behave exactly as they do now. Readable names matter because this logic has subtle thresholds that future changes must not get wrong.

The spawn routine draws a random X and Z inside the player box, with each axis in [min, max), and checks them against every forbidden area in aree_non_autorizzate. If a point falls strictly inside one, it sets coord_schianto_in_zona_vietata and increments tentativi_massimi. When the box has no width or depth, it sets that counter to 202. Once the counter exceeds 200, the flag is cleared and the loop stops. The routine then goes ahead only when the counter is below 200. In that case it takes Y from the world height at the chosen X,Z, builds the chat message, and creates the Meteora with those three values.

The trouble is the names. tentativi_massimi reads as "maximum attempts", which suggests a fixed limit. In fact it is a running count of rejected draws, and the 202 sentinel adds to that confusion. Anyone reading "if (tentativi_massimi < 200)" could easily think it compares a limit with itself. tentativi_falliti, "failed attempts", matches what the variable does: it goes up only on a rejection or on the empty-box case, which counts as a failed search. coodFinaleX/Y/Z are simply misspellings of coordFinale, and they appear in many places: the random draw, the zone test, the height lookup, both message variants and the Meteora constructor. A half-corrected spelling in any of those places would be worse than the current state.

I am keeping this to a rename, not reworking the search loop. The loop mixes a flag and a numeric threshold, and it uses 200 in one comparison and "greater than 200" in the other. That could tempt me to restructure it, but it would mix a behaviour change into what should be a readability change. So I leave every comparison, the 202 sentinel, the [min, max) draws, the strict zone bounds and the nextInt(50) message offsets exactly as they are. Only the identifiers change, so a reviewer can confirm the logic is untouched. Whether the two thresholds are meant to line up deserves its own separate look.

These are all local variables declared in this block, so nothing outside the method can refer to them. The risk is a missed occurrence, and a missed one would fail to compile rather than misbehave quietly. The approximate-coordinates branch deserves care because it mentions each coordinate together with an r.nextInt(50) call, and the order of those calls must stay the same. The comments nearby describe behaviour, not the variable names, so they can stay as written.

The same clarity pass probably also touches the meteor ore blocks' particle code and the red meteor renderer. In the ore blocks, d0/d1/d2 and j become x/y/z and side. In the renderer, spawnParticleArea1 and spawnParticleArea2 get names that describe their shapes, rings and a cube. Those are method names, so I need to check that nothing else in the project calls the old renderer names. Any blue meteor renderer should also get a look for the same helpers.

A test should confirm that the behaviour is unchanged. With an empty player box, no meteor is created. With every draw landing in a forbidden area, the search gives up after the same number of rejections as before. With a valid draw, the X and Z passed to Meteora lie in [min, max) and Y equals the world height at that spot. The exact-coordinates message must print those same three values, and the approximate one must print each value plus an offset below 50.